The room message list builds its view holders with binding classes whose names have nothing to do with what they hold. Message rows use a banner-layout binding, and date headers use an ad-banner binding. This misleads anyone who reads or changes the adapter. The message and date rows should use bindings named after their layouts. The adapter should also expose its data types in the same way the other adapter does. Behaviour must not change.

Right now NotificationRoomAdapter looks up tvContent and tvTime for MESSAGE items and wraps them in a BannerLayoutBinding. For DATE items it wraps tvDate in an AdBannerBinding. Both are cast from a view whose root must be a ConstraintLayout. The names suggest ad layouts, but these are really the message-content and date rows. So I'm replacing them with bindings named for i_message_content and i_message_date. Each one keeps the same constructor shape: a ConstraintLayout root plus the same TextViews. That keeps the lookup code and the explicit null checks exactly as they are. Only the type names change.

MessageContentViewHolder and MessageDateViewHolder take these bindings as constructor parameters, so their parameter types have to move in step. The base adapter's data-types member has probably become a property, because RoomAdapter switches to overriding dataTypes with a getter too. I'll override dataTypes here the same way and keep it returning the cached types array rather than calling values() each time. The casts to ConstraintLayout stay, and so does the ClassCastException risk the comments describe. A test should inflate both item layouts and check that each holder binds content, time and date into the right views. It should also check that dataTypes still returns every NotificationMessage.Type in order.